In the flash sale list code, both loops that fill the adapter use confusing names. The loop variable holding a FlashSale is called `tmp`, and the recycler item built from it is called `flashSale`, so the name that reads like the model actually refers to the view item. Rename them so each name matches what it holds. Behaviour must not change at all.

Two places fill the adapter from `flashSales`: the first load and the later refresh path. The later one has a local list that shadows the field. Both iterate with `tmp` as the FlashSale and create a FlashSaleHorizontalRecyclerItem called `flashSale`. That naming is backwards. Anyone reading `adapter.addItem(flashSale)` would think a model object is passed in, not a view item. Both loops are copies of each other, so the rename must be done identically in both or the inconsistency just moves. I'm naming the loop variable `flashSale` and the item `flashSaleItem`. I prefer that over pulling the loop into a shared helper, because this is meant to be a readability fix only, and restructuring would widen its scope.

Nothing else moves. The `size() > 0` check, the visibility calls on `recyclerView` and `viewWaitForDiscount`, and the shadowing comment all stay as they are. The new names only live inside the loop, so they shouldn't clash with any field, but I'll still check the class for a member named `flashSaleItem`. Any test that already checks item count and visibility for empty and non-empty lists should pass unchanged. No new test should be needed.